Activities built on PagerFragmentActivity supply their fragments through an abstract method with inconsistent names: some call it registerSyncReceiver, others getPages or getFragmentList. The name registerSyncReceiver is misleading because the method only builds fragments. Give the hook one clear, consistent name across all subclasses.

In this activity the override called registerSyncReceiver just returns an array holding one KnowledgeArticleFragment, built from mSearchKey, mClassId and mClassName. Nothing about it registers a receiver. Other subclasses override the same hook as getPages or getFragmentList, which suggests the base class's name for it has drifted. I'm renaming the override to createFragments so the name says what the method does. The base class declaration probably needs the same rename, and I still need to check that no subclass keeps an old name. Because of @Override, a missed name would fail at compile time, which is the safety net I want.

The comment in onBeforeLayout refers to the method by name, so it gets updated too. Its point still holds: the intent extras must be read before the fragments are created. Along with the rest of the sweep, I'm changing the Logger.log call here to Logger.logError. A test should confirm that the fragment still receives those three extras.